When the "my location" toggle in the map scroll menu is switched off while an address lookup is still running, the loading indicator stays on indefinitely. Switching off should stop the lookup and also clear the loading state, while keeping the current address text as it is.

Today the callback on myLocationChecked disposes addressJob when the flag goes false, and does nothing else. The lookup is started when the flag is switched on, and addressLoading is probably set to true then. Disposing the job means its completion or error handlers never run, so whatever would normally reset addressLoading never fires. The UI is left showing a spinner for a lookup that no longer exists. The simplest fix is to set addressLoading to false right after disposing the job, in the same off branch, and to update the doc comment to match. I keep addressText untouched as the comment promises.

Setting false when nothing was loading is harmless because an ObservableBoolean set to the same value should not notify. A test should switch the flag on, let the lookup stay pending, switch it off, and then check that addressLoading is false and addressText is unchanged.